The accessibility delegate for our color recycler view is hard to read. Its collection-item info code and both action-handling overrides use meaningless local and parameter names such as k, l, i and flag. A reader has to trace every branch to work out that one value is a row index, another a column index, the int argument is an accessibility action id, and the boolean records whether the action was handled. I want these names to say what the values mean, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now the item-level delegate fills in collection-item info using two ints called k and l. k gets the child's adapter position from ColorRecyclerView.LayoutManager.getPosition(view) when the layout manager can scroll vertically, and 0 otherwise. l gets the position when it can scroll horizontally, and falls back to i otherwise. Both are then passed to color.support.v4.view.a.c.b.a. The comment does not say which axis each one belongs to, and the names add nothing. Judging by that comment and the order of the arguments, they are a row index and a column index. The two overrides of a(View, int, Bundle) take an int named i that is passed straight into super.a and performAccessibilityAction, so it is the action id. Their boolean flag only records whether the action was handled.

The fix is to rename and nothing else: rowIndex and columnIndex, action, and handled. I could also fold the if/else blocks into ternaries or return early instead of using the flag, since the code structure invites that. I'm not doing it, because I want a change that clearly keeps behaviour. Reshaping the control flow in the outer a() could quietly change which branch wins. I'm also leaving the i fallback for columnIndex alone. I don't know for sure what i holds in that scope, so I won't give it a new meaning.

There are a few points to be careful about. Renaming a parameter of an override does not affect dispatch, so super.a still resolves the same way. The inner anonymous delegate's a() still returns handled = false when the base doesn't handle the action, even after it reads recycler and state. That outcome must stay as it is. In the outer a(), handled starts as true, so the early return after super.a succeeds still returns true. All the changes are local names, so no other file needs to change.

Tests should confirm that nothing has changed. For vertical-only, horizontal-only and both-axis layout managers, the collection-item info should carry the same row and column values. The outer a() should return true when the base handles the action, false when adapter updates are pending or there is no layout manager, and otherwise whatever performAccessibilityAction returns for that action.